The zone parameter edit screen keeps the bound IPC's zone, channel and id in fields with misleading names. The two integer fields carry an "str" prefix although they hold numbers, and all three fields misspell "Bind" as "Brind". Anyone reading the GetRelateIpc handling or the code that passes these values to the next screen has to stop and work out what each field really holds. Please give these fields accurate, correctly spelled names that follow the prefix convention the class already uses. Behaviour, intent extras and the user-visible text must stay exactly as they are.

The activity has three fields for the IPC bound to the zone being edited. In the GetRelateIpc branch of the reply handler they are filled from the parsed third-level data. m_strBrindDevCh takes the "Channel" value through XmlDevice.getS32Value. m_strBrindDevId takes "IpcId" through getStrValue and falls back to the setting_unbounded string when it is null or empty. m_strBrindDevZone takes "Zone". When the reply reports failure, channel and zone are set to 0 and the id gets the unbounded text. Either way the id is then appended to m_zoneInfo. Later, in the click handling, zone and channel go out as the BIND_DEV_ZONE and IT_DEV_CH extras. The id goes out as IT_DEV_DID, with an empty string used if the id is still null.

The trouble is the names. Two of the fields are ints yet carry the m_str prefix. The class itself uses m_s32DevType for an int and m_strPreTitle for a String, so the prefix is meant to signal the type, and here it points the wrong way. "Brind" is also a typo for "Bind", which the extra key BIND_DEV_ZONE spells correctly. I will rename them to m_s32BindDevZone, m_s32BindDevCh and m_strBindDevId. That matches the existing convention and the key names. Dropping the prefixes altogether would also work, but it would clash with the rest of the class.

This is a rename of private fields only. The intent extra keys stay BIND_DEV_ZONE, IT_DEV_CH and IT_DEV_DID, because the receiving activity reads them by those names. The types, the fallback logic and the order of the additions to m_zoneInfo stay untouched.

Two comments in the file describe the id field. One explains that after a reply the id is never null. The other explains why a null check is still needed before the reply arrives. The first must use the new name so it does not point at a field that no longer exists. Because the fields are private, nothing outside this class can refer to them. A project-wide search for "Brind" is still cheap and would catch stray references in other files or resources.

There is no behaviour to test beyond what already exists. The main check is that the class compiles with no leftover references to the old names. A useful regression test would confirm that on the click path the three extras still carry the same values as before. That means the zone and channel from a successful reply, 0 after a failed reply, and an empty IT_DEV_DID when no reply has come in yet.